The login-flow background tasks are hard to read and review. In RetrieveLanguagesTask, parameters and locals carry meaningless names: paramSBBLoginHandler, paramByte, paramVoid, localLoginPhase, localLanguageLoader, localContext, and str1 through str5 for the values passed to CmmsApi.authenticate. A reader cannot tell which string is the domain, the language or the version without tracing each one. Every identifier should describe what it holds, so the authenticate call and the result handling can be checked at a glance. Behaviour must not change. The sibling login tasks and the domain-selection listener need the same cleanup.

RetrieveLanguagesTask works but is opaque. doInBackground reads the UPC_DOMAIN preference and falls back to the default_domain string resource when it is null. It takes the current language and the string version from StringManager, a fixed "Android" platform, and LanguageLoader.languageFilePath. It passes all of these positionally to CmmsApi.authenticate as str1..str5, then true. onPostExecute starts with LoginPhase.FAILURE. If the result is non-null and isOperationResult() is true, it sets SUCCESS. It also loads the language when the failure reason is ResponseStatus.NONE. Finally it logs and notifies the listener through onClientLanguageResources. With names like str3 and str4, the argument order to authenticate is very easy to misread.

I'm doing a pure rename, not a restructure. The new names are domain, language, platform, version and filePath for the authenticate arguments. The constructor parameter becomes owner, onPostExecute's argument becomes result, the phase local becomes phase, and the LanguageLoader instance becomes loader. The extra byte in the package-private constructor does nothing except choose an overload, so I'm calling it unused rather than removing it, because callers probably still pass it. I could also pull the domain-with-fallback lookup into a shared helper, since RetrieveStringsTask and DomainSelectListener repeat it word for word. Or I could drop the LanguageLoader instance that is never used. Both would change structure, not just names, and this pass should stay mechanical so it is easy to verify. The same renames go into RetrieveStringsTask, UpdatePushTokenTask, RetrieveDomainsTask and DomainSelectListener, where catch variables become e and onItemClick gets parent, view, position and id.

The main risk is shadowing. Naming the constructor parameter owner is fine because the assignment uses this.owner explicitly. In onPostExecute I need to check that the new local phase and the parameter result don't clash with any field. The class already has a languageResult field that differs from result. Every reference inside the class goes through this., so there is no ambiguity, but I'll still look over the rest of the class to be sure. The order of arguments to authenticate must stay exactly domain, language, platform, version, filePath, true. The null-domain fallback and the order of the log message must also stay as they are.

There is nothing new for a test to pin down here. The useful check is that the build passes and that authenticate still gets the same arguments in the same order. A test for onPostExecute should confirm that the listener gets FAILURE for a null result or one whose isOperationResult() is false, and SUCCESS otherwise. It should also confirm that loadLanguage is called only when the failure reason is NONE.